The camera screen tests no longer match the screen. The top bar has lost its timer button: the timer now sits in the top options panel, which only opens from an options entry. The mode row's "Video" label now also appears in that panel. The review's automatic save may no longer land at once. Nothing checks that sharing from the review hands the shot to another app. I want the camera screen tests to describe the screen as it now is, including the share path, so that regressions in these controls are caught again.

Today the controls test expects a clickable labelled "Timer off" next to the ratio and grid buttons. The options test taps "Timer off", then "Timer 3s", then "Grid off" and "Video", and reads the view model's state afterwards. The top bar no longer cycles through a timer list. It now shows close, ratio, reference lines, multi-shot grids and facing on a dark band. The timer, mute, mirror, capture modes and so on move into a top options block under the bar, shown only while the options are expanded. Both tests therefore look for a label that no longer exists.

For the controls test I only drop "Timer off" from the expected labels. The rest of the bar and the mode row are unchanged, and the shutter is still found by its content description. The options test has to reach the timer the way a user would. First I find the entry whose content description contains "Options expand" and invoke its click action. The new nodes exist only after Compose has measured and laid out again. So I wait on a loop that calls measureAndLayoutForTest on the root found with findRoot, until a clickable with "Timer" shows up. Then I tap "Timer". According to the panel's behaviour, one tap moves the timer from off to 5 s. I will document that in the test's comment rather than rely on the old step list.

Tapping "Video" by text is now ambiguous, because the top options' capture mode carries the same label. The text-based click helper would take whichever node it meets first. I want the mode row, which comes after the options in the semantics order. So I take the last clickable containing "Video", invoke its action directly, and idle the main looper so the state settles before the assertions.

Sharing needs its own test. Tapping the review's share string opens a share panel. That panel probably lives in its own window rather than in the fragment's view tree. It may be a popup rather than a Dialog, so ShadowDialog alone might miss it. Instead I read WindowManagerGlobal's mViews through ReflectionHelpers and flatten every root with a small recursive views helper. There I pick the TextView whose text is the shareTarget5 string, click it, and idle. The assertion is on the next started activity: ACTION_SEND, carrying an EXTRA_STREAM whose authority is the package name plus ".fileprovider". That pins down that the shot is shared from the app's cache through the file provider, not as a raw file path. It needs imports for Intent, TextView, WindowManagerGlobal and ReflectionHelpers.

The automatic save test asserts exactly one new insert right after opening the review. If the save now happens off the main thread, that can race. I first wait until the resolver's insert count grows, then still assert before plus one. That keeps the check that the shot is saved only once, not twice.

Other test files move with this one. The option panels test now reaches beauty and fill light through the new entries. There is also a GridsModel alias for the top options' handlers, so I should make sure this file's imports, including findRoot, resolve. The tests should pin down a few things: the timer is reachable only via the expand entry, the mode row's Video sets the capture mode, sharing starts a send intent through the file provider, and auto-save inserts exactly one row.